With edge-to-edge drawing turned on, the navigation drawer's title and its entry list slide under the status and navigation bars. The last entries can sit behind the gesture or navigation bar, and the title can overlap the status bar. The drawer should keep its title clear of the system bars and keep its list clear of the sides and bottom, like the map screen already does.

The drawer fragment already attaches a DispatchHandler with kind 0 to the title container, with the nav list as its target. But onApplyWindowInsets only does something for kind 28, the map's inner container. For every other kind it returns the insets untouched, so the drawer gets no padding. I am adding a kind 0 branch. It casts the target to ListView, takes the system-bar insets with type mask 647, and pads the title container by all four system-bar sides. It pads the list by left, right and bottom only, with a top of zero, because the title container above it already takes the top inset and padding both would leave a double gap. Then it returns CONSUMED, as the map's branch does, so the insets don't reach anything further down.

The fragment side also changes: it should register through ViewCompat, and the guard becomes DebugUtils.enabled. Existing tests click drawer entries directly. Items are now DrawerListItem objects compared by title, so that shared click logic moves into MapTestSupport. A test should check that after insets are dispatched the title's top padding equals the status-bar inset and the list's top padding is zero while its bottom matches the bottom bar.